After a quick-cashier sale goes through the member-rights checkout, the device's today-cashier ledger counts the sale twice instead of once. The day's sale count and totals the cashier sees are then wrong. Each submitted receipt should be recorded in the local ledger exactly once, with the payment flow and success screen otherwise unchanged.

In `SubmitOrderTask.onPostInvoke` I dismiss the loading dialog and call `new CashierData().updateOrder` on the returned `ReceiptsOrderDTO`. Then I start `ActivityPaySuccess` with that same DTO and the `where` source. The doubled count points to the order being written twice. The likely cause is that the success screen also stores the order it receives, so this task's own write is redundant. I still need to confirm that in `ActivityPaySuccess`. I could instead stop the success screen from writing, but it probably serves other checkout paths that rely on that write. Removing the extra call here is the narrower fix.

So I'll drop the `updateOrder` call and the `CashierData` import, which becomes unused. I'll also reword the class comment so it says the ledger entry comes from showing the result. One consequence is that the order now reaches the ledger only through the launched success screen, which always starts right after a successful submit. In `QuickCashierTest`, after the existing amount and prepaid-balance checks, the test should open `ActivityTodayCashier` and expect `tv_order_sum` to read "销售笔数: 1", pinning the single entry.